The latest-reports screen is written against an unclear fragment base class with cryptic lifecycle hooks (x, J) and cryptic layout-manager calls (f1, g1). That makes it hard to read and maintain, and out of step with the other screens being moved to plain AndroidX. It should extend the standard AndroidX fragment and use the usual view-creation callbacks and named LinearLayoutManager setters. Behaviour must stay the same: the same layout, the formatted "Últimos N eventos reportados" header driven by TOTAL_NOTIFICATIONS, and the same reversed list ordering.

Right now LatestReportsFragment extends t_2 and overrides x to inflate its layout and J(View) to wire up the header text, the Firebase reference, and the RecyclerView. Its LinearLayoutManager is built with the bare integer 1 and then gets f1(true) and g1(true). None of these names say what they do. The sibling fragments (earthquake list, volcano map, image gallery) are moving to androidx.fragment.app.Fragment at the same time, so this one should follow the same pattern for consistency.

I'll make the class extend Fragment and rename x to onCreateView with the same signature. J becomes onViewCreated(View, Bundle), because the AndroidX callback takes the saved state as well. The layout manager gets built with getContext(), LinearLayoutManager.VERTICAL, and false, and then I call setReverseLayout(true) and setStackFromEnd(true). That matches how the earthquake list is being converted, so both screens read the same way. I'm treating f1 and g1 as reverse-layout and stack-from-end respectively, and I'll double-check that mapping, because swapping them would change what the list shows first. getContext() is non-null inside onViewCreated, so there is no new null case.

Everything else stays as it is: the layout and view ids, the header formatted with Locale.getDefault() and TOTAL_NOTIFICATIONS, and the G3 database calls. CallbackHandler(10, this) receives the fragment, so its constructor parameter type probably has to accept a Fragment now, and that still needs a look. A test should confirm three things: the fragment inflates, the header renders with the count 50, and the list is reversed and stacked from the end.